The home game list fragments call their load-more state `isrech` and their load-more handler `loadData1`. Neither name says what it does, so the paging logic is hard to follow and easy to break. The fragments should read clearly: the flag and the handler should be named for what they do, with paging behaviour exactly as it is now.

In HomeGameListFragment, `isrech` decides whether a response replaces the list or extends it. When it is false, `itemsAll` is cleared and refilled from `gameListBean.weektop.game`. When it is true, the result is added to what is already shown. In `onError`, a true value rolls `page` back with `page--`, and a false value shows the error status on `loadlayout`. The handler subscribed to tag "RecommendFragment1" acts only when `type == 0`. It increments `page`, sets the flag and calls `request()`. The refresh path, which also checks `type == 0`, resets `page` to 1 and clears the flag. `isrech` and `loadData1` hide all of this, so I am renaming them to `isLoadMore` and `loadMore`.

This is a rename only. I am keeping the `@Subscriber` tag string unchanged, because the events are probably routed by that tag and not by method name. That also means the method can be renamed without touching any publishers. HomeGameListFragment1 uses the same flag and handler, so it gets the same rename, and any other fragments that copy this pattern probably need a look too. A test should check three things: load-more still appends, refresh still replaces, and a failed load-more still decrements `page`.